The settings screen tests leave two behaviours unchecked. Nothing confirms that "check for update" shows a progress dialog while it works. Nothing confirms that feedback with a valid contact, sent while the device is offline, shows "提交失败，请检查您的网络设置" and never reaches the server. Both are things users see, so the tests should pin them down and catch regressions.

In the update test, I click examine_update, wait for SetActivity to finish, then assert the "可更新到应用商店:1.1" and "下载成功！" toasts and the install intent. Whatever dialog appears while the check runs goes untested. I can assert that ShadowDialog.getLatestDialog() is a ProgressDialog just after the wait, before the toast checks. Checking only the type, not the message, keeps the assertion from breaking if the wording changes. That needs imports for ShadowDialog and ProgressDialog.

The feedback test walks a table of invalid inputs, asserts each toast, and finally asserts server.feedback() is empty and the activity has not finished. Every case there is a validation failure, so the no-network branch is never reached. I'll set the contact to "12345", which I expect to pass validation; that assumption needs checking against the validation rules. Then I set the ConnectivityManager shadow's active network info to null, click submit, and expect the exact text "提交失败，请检查您的网络设置". The existing empty-feedback and not-finishing assertions then also cover this offline case. This needs imports for Context and ConnectivityManager. Leaving the network null could affect later tests, so I should check that the base class resets shadows between tests.